The TradeView interface in app.trade.entrust2 still imports its trade model beans (Bean11102, Bean12124, Bean12154, Bean22028, EntrustBean) from the com.android.dazhihui.ui.model.trade package. Those models now belong under com.android.melnero.ui.model.trade. TradeView must refer to the new location so the entrust module compiles and stays consistent.

Today TradeView, which extends RequestView, pulls five bean types from com.android.dazhihui.ui.model.trade. The trade model classes are moving to com.android.melnero.ui.model.trade, so the old imports will stop resolving. The sibling EntrustView in the same package has the same problem with its own bean imports. Only the package prefix changes. The class names stay the same, so the fix is just to repoint each import. The interface body, starting with clearView(), stays as it is.

I shouldn't touch the com.android.dazhihui.R imports in the other fund and trade files. Resources are keyed to the application package, which is probably not moving with the models. Anything else still importing dazhihui trade beans needs a grep. The check that matters is that the project compiles and that no dazhihui.ui.model.trade reference is left.